Code reaches the service locator in many inconsistent ways: `factory.instance()`, `factory.get()`, `getInstance()`, `component()` and others. This makes lookups hard to follow and their failure behaviour unclear. I want every caller, starting with the login view model, to use one accessor that fails loudly when the locator isn't ready.

Today `LoginViewModel` builds `sessionService` eagerly from `ServiceLocator.factory.instance()`. Its reactivation path goes through `factory.instance().subscriptionService()` before calling `reactivate`. Other view models and helpers use several different routes into the same locator. I'll switch both spots here to `ServiceLocator.getValueOrThrow()`, and get the reactivation service from `getSensorService()` on the same object, since that is the accessor the unified locator offers for `reactivate`. I'm not keeping a per-file helper or leaving the old `factory` path in place for this class, because the point is one entry point across the app. The other callers have to move in step.

The eager property still resolves during construction. If the locator isn't ready, construction probably throws now. That is the intended loud failure, but it is worth a look at where `LoginViewModel` is first created.

The reactivation contract is untouched. `REACTIVATING` is still set synchronously on the main thread, and results still arrive later through `postValue`. A test should pin down that ordering, including `REACTIVATING_SERVICE_SUCCESS` on success, using a stubbed locator.